The card and deck model uses misleading playing-card names. GameCard has suit, rank and faceUp, but these actually hold a state label, the number of turns that state lasts, and a slot flag. CardDeck has similarly vague names: hand, listeners, flags and removeTag. These make the game logic hard to read and easy to misuse. The fields and members should be renamed after what they really mean, with no change in behaviour.

GameCard keeps name, value, suit, rank, faceUp and locked. The game screen reads rank as a duration and builds a CardLabel from rank and suit whenever rank is not 0, so suit is really the state text and rank the turns it lasts. I am renaming them to stateLabel and stateTurns and faceUp to slot, including the constructor parameters. The constructor keeps its parameter order and still stores arguments unchecked. I am also updating the Javadoc and inline comments that name the old fields. Renaming is better than adding wrapper getters, because callers in InGameFragment already touch the public fields directly.

The same pass renames CardDeck's hand to activeCards, listeners to players, flags to categories and removeTag to removePlayer. It also renames group.cards to group.labels and labelValue to turns in CardGroup and CardLabel, so every call site has to follow, including InGameFragment and PlayersGameFragment. Since GameCard and CardDeck are Serializable and use field names, any persisted state probably no longer deserializes cleanly, which needs a look. A test should check that a card with nonzero stateTurns gives a label carrying stateLabel, and that a card with 0 gives none. It should also check that slot and locked stay null when passed null.